In the decorative font screen, typing in the text field picks the wrong font. Instead of the font the user tapped in the font strip, the rendered text and the highlighted strip entry follow how many characters were just inserted. A single typed character always jumps to the font at position 1. The font the user chose should render the text and stay highlighted.

Right now onTextChanged uses i2, the count of characters just inserted, as an index into arrayList. It uses i2 to pick the GBWTSUP_StylishFontModel and also passes it to textChanged as the position. So typing one character selects entry 1, pasting several characters selects a different entry, and a delete (i2 == 0) selects entry 0. None of this depends on what the user picked. The selection the user actually made is already tracked in staticfont_pos. I'll index arrayList with staticfont_pos in both branches and pass it to textChanged so the highlight in decorFontsAdapter stays put. I'll keep the i2 logging but stop using i2 for selection.

A side benefit is that a large paste can no longer index past the end of arrayList. The null check on arrayList exists only in the i2 != 0 branch, so the else branch still dereferences it unguarded. I should check that staticfont_pos is set and in range before this listener fires, and probably update it wherever a strip item is clicked. A test should type, paste and delete with a chosen font and confirm that the font and highlight don't change.